Call sites still invoke WelderexAppEnvApi's educational-build check and timestamp as getter-style methods (isEducationalDevicesFreeApp(), getTs()). Since the API now exposes them as Kotlin properties, these callers need updating so the word-search and word-page code keeps compiling and behaving the same.

In this view model, two places branch on WelderexAppEnvApi.isEducationalDevicesFreeApp() written as a method call. The first decides whether the page HTML gets its head sound spans hidden with display:none. The second decides whether audio bytes are read from audioResources or downloaded through RequestHelper.downloadBytes. The environment API now exposes the flag as a property, so the call syntax has to go. I am only changing how the flag is accessed, which means both branches should behave exactly as before. It is a plain access-syntax change, so keeping an old wrapper method around for compatibility buys nothing.

The other callers have to move in the same step or the build breaks. That covers the login-or-free-build checks in WordPagesActivity and WordSearchActivity, the hint and keyboard choice, and getTs() becoming ts in WordPageFragment's history writes and appLaunchTimes. Compiling is the main check. A test could pin that the free build still hides the head sound spans and reads audio locally, while the other build downloads it.